Date fields that carry the default bounds ("01/01/0000" minimum, "12/31/9999" maximum) sometimes get dateminvalue/datemaxvalue validation attributes, and can also be marked required. This happens whenever the default string is built at runtime and is not the same literal. Default bounds should always count as unset, so no bound attributes and no unwanted required flag appear.

In getComponentValidation, the ValidatableDate branch decides whether a min or max bound is set by comparing getMinValue() and getMaxValue() to the default literals with !=. That compares references. If the value comes from configuration, parsing or concatenation, it is equal to "01/01/0000" or "12/31/9999" but is a different object. The check then treats it as a real bound and emits the attribute. If the component isn't required, it also appends required="1", which wrongly forces the field. The existing comment even admits that only the identical instance counts as unset.

I'll switch to value equality, calling equals on the literal side so a null getter result doesn't throw. A null bound then counts as set and still gets emitted, the same as with != today. I could intern the values or normalize them inside ValidatableDate instead, but equals is the local, obvious fix. The required logic stays as it is. A test should build the default strings at runtime, for example with new String, and assert that no dateminvalue, datemaxvalue or required attribute is emitted, while non-default bounds still are.